The test harness that builds a fresh app for each Robolectric test only resets the MMKV-backed storage. The web view pool and the route table are also JVM-wide singletons, so pages pooled by one test and routes loaded by an earlier one carry over into the next. Test results then depend on run order, and some tests need extra settling steps to get past stale state. Each test's app should start with a clean web view pool bound to the current application and a clean route table, so tests stay independent of one another.

Today the AppRun constructor clears the static defaultInstance field of MMKV with inline reflection. It then installs a new MMKVDataStoreImpl into StorageManager and re-inits AuthManager against the Robolectric application, which mirrors what MainApplication.onCreate does. WebViewPool and RouteManager are left alone. Both are singletons held in statics, so they outlive a test. The pool can hand a later test web views built under an earlier application, and the route table keeps whatever an earlier test loaded. That is probably why PushTest needs an AppRun.settle() before it checks the last evaluated JavaScript on the top web view.

I plan to reset those two singletons the same way MMKV is reset: null their static "instance" fields. Three fields now need the same reflection steps, so I'll move them into a small helper. The helper nulls a field and returns the old value. That old value matters for RouteManager. The old instance may be registered on the default EventBus, and if it stays registered it keeps receiving events and competes with the new one. So when the previous instance is non-null and EventBus says it is registered, I unregister it. Checking isRegistered first avoids trouble if the instance never registered. I'm not adding a reset method to the production classes, because the reflection approach the file already uses keeps the test-only cleanup inside the test code.

Order matters. The fresh WebViewPool must get setContext with the Robolectric application before any activity asks for a web view, which is probably what the real application does at startup. I'll do this in the constructor right after the storage and auth reset, before the mock server and LogManager endpoint are set up. I still need to confirm that the field is really called "instance" in both classes and that a new RouteManager re-registers itself on EventBus lazily.

Afterwards PushTest should pass without the settle() call. I'll drop that call and check that the configPage JavaScript appears on the top web view directly. I'll also clean up the now-unused TextView import in the other test file. A useful check is to run the whole suite in one JVM in different orders and confirm that no test sees another's pages or routes.